The click-handler wiring in InfoEditorActivity_ names its local for the nav_back view `view_back`. Other classes use names built from the full resource id, such as `view_nav_back` and `view_tvFinish`. The names should match everywhere so the wiring code reads the same across classes and is easier to compare and maintain.

Right now onViewChanged looks up R.id.nav_back into a local called view_back and R.id.tvFinish into view_tvFinish. It null-checks each before attaching an OnClickListener. The back name drops the "nav_" prefix of its id, while tvFinish keeps its full id, so the convention is inconsistent even inside this one method. ModifyPasswordActivity_ and MobileEditorStep2Activity_ already use view_nav_back, alongside view_tvFinish and view_btn_next respectively. I'm bringing this class, along with the other activities and fragments that use view_back or view_next, in line with the rule of "view_" plus the exact resource id.

The rename is purely local. The lookup call, the null guard and the listener body stay as they are, so behaviour doesn't change. I only need to make sure every use inside the method, both the declaration and the null check and the setOnClickListener call, picks up the new name. There's no meaningful behaviour to test. The class should compile, and tapping nav_back should still trigger the back handler.